The WeChat-login prompt in NewLoginPasswordActivity builds its MessageDialog through one-letter builder and listener methods (a, b, c, d), so it is hard to tell title from message or confirm from cancel. The dialog's behaviour should stay the same, but the code should read plainly.

Right now the activity sets the title with a("提示") and the message with b(msg). It passes common_cancel2 to d, which is setConfirm, and common_cancel to c, which is setCancel. The listener overrides a() to call loginWithWechat(2) and leaves b() empty. In MessageDialog these one-letter Builder methods only forward to setTitle, setMessage, setCancel, setConfirm and setListener. OnListener's default onConfirm and onCancel pass on to a and b. Since the MessageDialog change removes those aliases and that forwarding, this caller has to move to the named methods. Otherwise it won't compile, and its confirm handler would never run.

I'm calling the named methods directly instead of keeping the aliases, because the aliases add nothing and make a/b easy to mix up. The mapping has to be exact. d becomes setConfirm and c becomes setCancel, so common_cancel2 stays the confirm label. a becomes onConfirm, which is the callback that restarts authorization in mode 2 with the saved mobile. MineFragment needs the same migration, and other callers of the one-letter methods probably need it too. A test should check that confirming calls loginWithWechat(2) and cancelling does nothing.